The Robolectric test helpers break once a screen starts more than one activity before the test looks. Answering a permission request or a screen-capture request assumes the request is the latest started-for-result activity. When the camera screen also asks for screen capture, or starts other screens first, the helper picks up the wrong request or finds none. Tests also need the screen-recording path to leave a real video file, because the Robolectric recorder shadow writes nothing. Request handling should find the right request regardless of ordering, and a finished mp4 recording should produce a playable short video.

Today `grantAsked` waits until some started-for-result activity exists, takes the next one, drains a single plain started activity, and then reads the permission names out of it. The capture helper does the same and then asserts that the request code is 10086. Both depend on the request they care about being first in the queue. Once the camera test also starts screen capture and possibly location or other screens, that ordering no longer holds. One helper then consumes the other's request, or hits the wrong intent and fails its assertion.

I'd rather not make each helper smarter on its own, so I'll factor out a shared `asked(activity, match)` in `Accounts`. Inside a `waitFor`, it drains started-for-result activities with `generateSequence` until one satisfies the predicate, and it asserts that the wait succeeded rather than silently proceeding. Afterwards it empties the plain started-activity queue so stale screens don't leak into later `AppDriver` steps. `grantAsked` matches on the REQUEST_PERMISSIONS action, and the capture grant matches on request code 10086, which replaces its separate assertion. There is an edge case: draining discards non-matching requests that are polled while waiting. That is acceptable here because each helper asks for the one request it answers. A test that needs two requests must take them in the order they were started.

For recording, I'll have `LevelRecorder` also override `stop()`. After calling super, if the output path ends in .mp4, it runs ffmpeg to write a 1 s, 64x96 solid-colour clip to that path. Downstream code that probes or saves the video then has a real file to work with. This adds a dependency on ffmpeg being on PATH for those tests. Tests should pin down that permission and capture grants work when both are pending in either order, and that a stopped screen recording leaves a non-empty mp4.